Zero-argument callbacks are typed inconsistently across the codebase. In the download item card, the retry, show-all and dismiss callbacks and every cached button click handler use the unclear local interface `t10`. Elsewhere the same kind of no-argument, value-returning callback appears as `Supplier`, `ValueSource`, `Action` or `TaggedTask`. This makes the code hard to read and means Kotlin lambdas cannot be handed in directly without adapters. All such callbacks should use Kotlin's standard zero-argument function type, so that callers and implementers share one contract. Card behaviour must stay exactly as it is.

Right now `DownloadItemContent` stores `onRetry`, `onShowAll` and `onDismiss` as `t10`. Both constructors take them as `t10`: the card-body form with kind 0 and the action-row form with kind 1. Inside the composable body, every remembered click handler is pulled out of `composer.L()` and cast to `t10` before it goes to `ox0.a`, `g2.a` or `g2.o`. These handlers are the `EntryAction`, `ItemAction`, `SessionLink`, `LoginAction` and `CookieAction` instances. The class already implements `Function3` from the Kotlin stdlib, so it mixes two callback vocabularies inside one file.

The root issue is that the project has several private single-method interfaces that all mean "call me with no arguments and give back an Object". `t10` is one of them; others include `Supplier`, `ValueSource`, `Action` and `TaggedTask`. I could pick one of these local names and standardise on it. However, `kotlin.jvm.functions.Function0` is already on the classpath, matching the existing `Function1`/`Function2`/`Function3` usage, and it is what Kotlin lambdas compile to. Standardising on it removes the adapter layer instead of renaming it. So I am replacing `t10` with `Function0` in this file's fields, in both constructor signatures, in the local copies taken during composition (`retry`, `showAll`, `dismiss`) and in all the casts of cached handlers.

This file only consumes callbacks; it never calls `a()` on one itself. The edit here is therefore purely about types. The real risk lies in the classes whose instances end up in the composer cache. If `EntryAction`, `ItemAction`, `SessionLink`, `LoginAction` or `CookieAction` still implement `t10` rather than `Function0`, the casts compile but throw `ClassCastException` the first time the card renders that branch. That failure would only show on specific status paths: done, resumable, failed with login needed, and so on. Each of those classes needs to implement `Function0` and rename its method to `invoke()`, as `LoginDataClearer` is doing. I still need to check each one.

The receiving side has to agree as well. `ox0.a`, `g2.a` and `g2.o` must accept `Function0` for their first parameter. Those signatures still need a look, as do every other constructor call site of `DownloadItemContent` and every caller that builds the retry, show-all or dismiss lambdas. The same sweep covers `UpdateBanner`, `ProcessLauncher`, `ScrollAxisRange`, `SavedStateRegistryController` (whose `call()` becomes `invoke()`), `ComponentLayouts`, `ChannelValueProvider` and `AboutActivity`. After the sweep, the old interfaces should probably have no remaining implementers. I would confirm that before deleting them.

Some edge cases can bite. The remember-and-cache pattern stores an `Object`, so a value cached under the old type cannot survive into the new one. Recomposition rebuilds it only when its key changes or nothing is cached, and it is always built from the current classes, so that is fine. Also, `Function0.invoke()` returns `Object`, like `a()` did, so anything reading a return value keeps working. The `extra` field, the kind dispatch and the composer group keys are untouched.

For tests, I want one composition test per status branch of the action row. That means the login-required paths, the resumable path, the done path with and without gallery items, and the fallback path. Each should render and click the button, so any leftover `t10` implementer fails loudly. A test should also check that the `onRetry`, `onShowAll` and `onDismiss` passed to the card-body constructor are exactly the instances that reach the nested kind-1 instance and get invoked. Finally, a build-level check that no class still implements `t10` would pin down the migration.